The widget classes pick their per-state resources (image, color, text color, border color, alpha) with bare integers 0, 1 and 2. Readers have to remember which number means normal, highlight or disabled. Comments have to repeat that mapping, and a wrong index is easy to slip in. The state slots should be referred to by name throughout, with unchanged behaviour.

Today the button's disabled-look setters, like setDisableBackgroundImage and setDisableTextColor, pass a literal 2 to the base setters. The class comment has to explain that 0 and 1 are normal and highlight. The same literals appear in the text widget's normal and highlight setters, in drawText's switch on mUIState, and in the line, image and net-image widgets' draw code, which compares mUIState against 1. I'll use the named state constants UI_STATE_NORMAL, UI_STATE_HIGHLIGHT and UI_STATE_DISABLE everywhere instead of wrapping each call in a new helper. A helper would add methods without removing the magic numbers from the switches and the mUIResource indexing.

This is purely a renaming. The constants must keep the values 0, 1 and 2 and be compile-time constants so the switch cases still compile. The -1 "unset" and 255 alpha sentinels stay as they are. Comments that mention slot numbers need rewording too. The remaining widgets that change along with these still need a look for stray literals. A test should check that each setter still writes the same slot and that drawing in each state picks the same color or image as before.